The map setup callback for TravelOrderToFragment refers to the Maps SDK through single-letter names: it implements `m`, receives an `i`, and calls `j`, `i`, `l`, `k`, `m` on the map and `b`, `e`, `d`, `c` on a `u`. Nobody can tell from reading it which zoom limits, listeners or UI controls it sets. It should use the SDK's real public type and method names. Runtime behaviour must stay exactly the same, so the map keeps its zoom range, camera listeners and control settings.

Today MapReadyCallback2 stores the map on the host, then calls `j(8f)` and `i(16f)`. It wires `l`, `k` and `m` to `host.markerCallback`. From the object returned by `e()` it calls `b(false)`, `e(true)`, `d(true)` and `c(false)`. After that it sets `mapReady` and replays the stored state. The ready callback for TravelOrderConfirmFragment and the listener classes beside it get the same renaming. They show the mapping I rely on: `j`/`i` are the min and max zoom preferences. `l`/`k`/`m` are the camera move, idle and move-started listeners. `e()` returns UiSettings, and `b`/`e`/`d`/`c` are compass, zoom gestures, zoom controls and map toolbar.

I am doing a one-for-one rename against GoogleMap, OnMapReadyCallback and UiSettings. I am not restructuring the setup, because the comment after the settings block depends on ordering. `mapReady` has to be true before the replays. Bounds and route are applied only if already stored. Addresses are always passed, null or not, and fitting comes last. Every argument stays as it is: 8f and 16f, false/true/true/false. `markerCallback` must actually implement the named GoogleMap listener interfaces. MapCameraListener is changing that way alongside, but the type of the field still needs a look.

A test should check three things after `onMapReady`. The zoom preferences are 8 and 16. All three camera listeners point at `markerCallback`. Compass and toolbar are off, while zoom gestures and zoom controls are on. The test should also check that `mapReady` is true before the replay calls run.